The settings screen's cache-size summary calls the image loader through short, unclear names like `d_2.a().c().a()`, so nobody can tell what it does. It should use the image loader's real, readable API, matching the rest of the app, while computing the cache size exactly as before.

Right now SettingsFragment gets the loader singleton with `d_2.a()`, reaches the disk cache through `c()`, takes its directory with `a()`, and sums `length()` over the files from `listFiles()`. Across the project I am replacing these calls with the named Universal Image Loader API. The same chain shows up in AppUtils.trimImageCache, the fragments and the tests, so this file has to move with them. Otherwise it would be left still using the old import. The change here is `ImageLoader.getInstance().getDiskCache().getDirectory()`.

The behaviour should stay the same. `listFiles()` can still return null, and the loop then throws. The existing catch handles that and leaves the summary unchanged, and I'm not changing that here. Only top-level files are summed. A test should check that the summary still shows the on-disk cache size, and that it drops after the delete-cache confirmation clears both caches and calls `updateCacheSummary`.